The test case editor's form pages still downcast values whose declared types already match the variables they are assigned to. Examples are the first operation taken from a test case model and the unmarshalled test data. These casts add noise and compiler warnings, and they should go without changing behaviour.

In this page, setting the model takes the first entry of the TestCaseModel's operation list and casts it to TestOperationModel. updateInputData unmarshals the referenced test data file through TestCaseContext and casts the result to TestDataType. Both targets are probably already the declared types: getOperation() is probably typed with the element type, and unmarshal is probably generic or returns that type. That makes the casts redundant and the compiler flags them. I want to drop them rather than suppress the warnings, because suppression would hide real unchecked conversions elsewhere. The cast on model to TestCaseModel stays, since model is the general editor model. I need to confirm the signatures of getOperation and unmarshal before relying on inference.

The same redundant cast on the first operation appears in the operation, expected data, output and header data pages. TestDataFormPage casts listModelList.get(i) to TestDataFieldModel. All of these get the same cleanup. Runtime behaviour must not change. A model with no operations still throws at get(0), and a wrong model type still fails on the TestCaseModel cast. A test should check that the page still selects the first operation after the model is set, and that the data unmarshalled in updateInputData still reaches the input data objects unchanged.